In a long read's contents sheet, nothing shows which page the reader is on, so it is easy to lose your place in a long read. The sheet should mark the current page with a visible blue bar, and the Job 12 test should confirm this while still checking that tapping another page moves there and that pages read reach the server with the next sync.

Job 12 in LearningProgramsJobsTest opens the contents sheet through the toolbar's pages menu item. It then taps "Who buys it" and waits for that page's text. Nothing in the test checks how the sheet marks the page the reader is already on. Since only the test file changes here, the marker view itself, with the id current_section, probably has to exist in the sheet's layout already, or the test will fail until it does. That still needs a look. I'll extend the job's doc comment to say the current page is barred blue, so the described job matches what is checked.

After settling, the test finds current_section and asserts that its background is a ColorDrawable with color 0xFF1E88E5, passing runner.screen() as the failure message so a mismatch shows the whole screen. This needs an import of android.graphics.drawable.ColorDrawable. If the bar is drawn some other way, such as a shape or a tint, the cast fails loudly, and that is acceptable. I also assert isShown, because a view that exists but is hidden, or sits under a collapsed parent, would give no visible mark. The existing tap on "Who buys it" and the sync check for statistic 1105 reporting 100 percent stay as they are.